The keyboard display panel no longer builds against the current component framework. Several classes it relies on have been reworked: the component factory, component state fields, the style resolver's lookup call, the locale source, the logger arguments, the handler types used to find the active layout, and the key fields. The panel still calls the old members. It needs to compile and behave exactly as before. It must create its child panel, load the keyboard for the current language plus the default-language fallback, log a missing keyboard, and filter keys by the allowed names.

Today `onLoad` builds the child panel through `this.application.mainRowGroups.createComponent` and sets `state.displayStyle = 3` before replaying the stored numbers and strings into it. The keyboard loader skips "Not Specified". Otherwise it calls `styleResolver.loadKeyboard` with the language from `environment.getLocaleSettings().language`, and loads a second keyboard for `DEFAULT_LANGUAGE` when the two languages differ. `applyKeyFilter` reaches the active `LayoutComponent` by casting the child panel to `MessageFilter` and then to `ProtocolSettings`, and it matches keys on `name`. These members have moved or been renamed in the surrounding classes, so the file has to follow.

The sibling panels show the current conventions. `PidListPanel` creates children with `componentFactory.componentFactory.createChild(descriptor, scratchPad)` and now writes different state fields. `FaultCodeReport` logs with `posX, posY` as the first two arguments. I'll switch to `ComponentFactory.componentFactory.createChild` and set `state.flags = 3` where `displayStyle` used to be set. I'll pass `this.posX, this.posY` to `logger.log`. Keyboard lookup becomes `styleResolver.getModuleEntry`. The current language comes from `imageRef.getTitle()`, which is probably where the locale now lives; I still need to confirm that it returns the language code and not a display title. Otherwise the comparison with `DEFAULT_LANGUAGE` would always differ and load a redundant second keyboard.

The active layout lookup is the least obvious part. The child panel no longer goes through the message-filter/protocol-settings pair. It is a card holder whose selected card is itself a card holder, and that inner holder's selection is the layout component. So I'll cast to the card holder type twice with `getSelected()`, replacing the old `getSettings().getComponent()` chain. I'd rather not keep the old handler casts behind a type check, because those types are no longer the right abstraction for this child. The existing null check on the resulting component stays and still covers the case where the inner holder has no card selected. In the key filter, the allowed-name comparison moves from `name` to `maskValue`. The rule stays the same: a key with a null value keeps `allowed` unchanged, and keys with flag bit 0 set are still skipped.

The edge cases stay as they are. When the current language equals the default, only slot 0 of the two-slot `keyboards` array is filled. When neither lookup finds anything, `counter` stays 0 and the method logs "Can not find Keyboard: " with the keyboard name and returns before reapplying values. The child panel must still exist before the `setNumber`/`setString` replay, so the creation order in `onLoad` cannot change. Other callers of the removed handler imports in this file probably don't exist, but I'll search for them before dropping the imports.

Tests should pin down three things. First, loading with a non-default language yields two keyboards and with the default language yields one. Second, a missing keyboard logs and leaves the panel without keyboards. Third, `applyKeyFilter` enables only keys whose `maskValue` appears in the allowed names, leaves flag-bit-0 keys untouched, and returns quietly when the nested selection is null.